The rental booking history in the orders screen has no test coverage beyond a single cash booking being opened and cancelled. Two behaviours users depend on go unchecked. A booking left unpaid by card should be labelled "PaymentPending". The history loads ten days of bookings per page, and scrolling to the end should fetch the next page without dropping or repeating entries. A regression in day-based paging could show duplicate bookings or lose older ones without anyone noticing. Add a test that pins down both behaviours against the test backend.

The only rental history test today signs in and builds a multipart form by hand inside the test body. The fields copy what CarRentalPaymentPage sends: a three-hour booking with a driver, fixed to "Cash On Delivery". It posts the form to place_order_rental and reads the new order id from "Result". Then it opens the booking from the orders list and cancels it. Nothing covers a card booking that was never paid, and nothing covers paging, because only one booking ever exists.

The new scenario needs twenty-two bookings, and one of them uses a different payment method. Copying the form-building block into a loop would duplicate the field list. The field list is exactly what has to stay in step with the payment page. So I am pulling the placement into a private static helper that takes the user and the payment method and returns the order id. The cancellation test then shrinks to one call with "Cash On Delivery" and otherwise behaves as before. While moving the code, I am sending the request through the call factory of the app's Retrofit instance, obtained with the Robolectric application. That way the placement goes through the same client setup the app's own calls use, instead of relying on the separate getHttpClient accessor. I still need to confirm that accessor is set up before any screen has been opened.

Paging is by day, so the bookings need distinct dates. After placing each one, I look up the stored row with RideTestSupport.newest and overwrite its order_date. Booking i goes to day 1 + i / 2 of January 2024 at 10:00, which gives two bookings on each of eleven days. The last booking, i == 21, is the one placed with "Online". It lands on the eleventh and newest day, so it appears on the first page. Its status text, read through ViewIds.rentalBookingStatus, should be "PaymentPending".

Because a page holds ten days, the first load of the rentals tab should hold exactly twenty bookings. I reach that tab through RideTestSupport.ridesPage at index 2 and check bookingList.size(). To trigger the next page, the RecyclerView has to be measured and laid out, because under Robolectric it has no size and would not report being scrolled. I give it 1080 by 1000, lay it out, and scroll far past the end.

The wait has a subtle point. The list probably holds a null entry as a loading row while the next page is fetched. So I wait until the size is at least twenty-two and no null remains, instead of checking the size alone, which could briefly count the placeholder. Then I assert twenty-two distinct order ids and a total of exactly twenty-two. The distinct check catches a second page that repeats first-page bookings. The exact size catches extra or repeated rows that the distinct count alone would hide.

No production code changes in this step. If the tests fail, the problem lies in how the history pages by day or labels unpaid bookings, and I would look there next.